Concurrent reconciliation imports can end up sharing a batch version: an import that began before another import committed may pick up an outdated version number. Each import batch should get its own distinct, next version. Cancelling a reconciliation should also complete or fail as a whole.

Today `addReconcilitionBatch` works out the version number and writes the detail rows to the temp table without its own transaction boundary. It also wraps its work in a try/catch that builds the response. If a caller's transaction has already read `RECONCILITION_LIST_TEMP` before a parallel import commits, the late import can reuse the earlier version. Then both batches end up under one `VERSION_NO`. The version lookup and the inserts need to run as one transactional unit. The same applies to `cancelReconclition` in `BusiReconclitionServiceImpl`. Declaring `@Transactional` on the service methods is simpler than handling transactions by hand inside the try/catch. Whether the version query reads the latest committed rows, for example through a locking read, still needs a look in the mapper. I also need to check whether exceptions caught inside the method still lead to a rollback.

The test should hold one outer transaction that reads the temp table first. Inside it, a `REQUIRES_NEW` import commits. A second import then runs. The test should assert that the second version equals the first plus one, and that the first version holds only its own order id.